The test-code-generation view model expects a different repository type than the insert coroutine and the `updateTestCode` helper. The same repository goes by several names, so wiring it up is confusing and may not compile. The view model should accept the one repository type that the rest of the code-generation code uses.

Today `TblCodeGenerationViewModel` takes a `CodeGenerationRepositoryHolder`. `TestCodeGenerationInsertCoroutine` is being moved from `CodeGenerationRepoHolder` to `TestCodeGenerationRepository`. The `updateTestCode` extension is moving from `TblCodeGenerationRepository` to `TestCodeGenerationRepository`. That leaves two names for one concept. The view model probably hands its repository to the insert coroutine, so the types must match. I'm standardising on `TestCodeGenerationRepository`. It is the name the coroutine and extension now use, and it fits the entity `TblTestCodeGenerationEntity`. I could wrap or adapt the old holder instead, but that would keep the naming split alive. I'm changing only the import and the constructor parameter type.

`deleteAll` still calls `tblCodeGenerationRepository.repository.deleteAll()`. I need to check that `TestCodeGenerationRepository` exposes a `repository` member with `deleteAll`. If it does not, that call has to change too. Anything that constructs this view model, such as a factory or DI module, needs a look so it passes the new type. A test should build the view model with a `TestCodeGenerationRepository` and confirm that `deleteAll` reaches the underlying delete.